The move-generation helpers in the backgammon game use names that say the opposite of what they do. The helper called "final point" actually returns the bar, the helper called "bar index" returns the borne-off pile, and "isSafe" answers whether a bear-off move must be refused. The parameter named "bar" holds the rearmost-checker position. This makes the bear-off and bar-entry rules hard to read and easy to break when edited. I want these helpers and parameters renamed to match real backgammon terms, with game behaviour left exactly as it is.

Right now `finalPoint(player)` returns 25 for player 1 and 0 otherwise. `hitChecker` uses it to decide where a hit checker goes, and `addMove` uses it as the start point when a checker enters from source 0. That is the bar, not any "final" point. `barIndex(player)` returns 26 for player 2 and 27 otherwise. `addMove` checks it as the destination for bearing off, and `awardRound` uses its count to choose between a multiplier of 1 and 2. That is the off pile, not the bar. The value that `findLeadingPoint` returns, which is 25 when the bar is occupied, gets passed around as `bar`. It really stands for the rearmost checker. `isSafe` returns true exactly when `addMove` should return early and reject the bear-off. So the name reads backwards.

I am doing a pure rename. `finalPoint` becomes `barPoint`, `barIndex` becomes `offPile`, and `isSafe` becomes `bearOffBlocked`. The `bar` parameter and local in `getMoves`, `addMove` and `bearOffBlocked` become `rearmost`. I could instead invert `isSafe` so that "safe" means allowed, but that would touch the boolean logic in `bearOffBlocked`, including the `index > 6` mirroring and the `rearmost > 6 || rearmost != index && index != steps` expression. Any slip there would change which moves are legal. A rename keeps every condition and every constant byte-for-byte the same, so the review stays about meaning only.

Every call site has to follow the new names. That covers `findLeadingPoint`'s check on the bar count, the source-0 branch in `addMove`, the early return when `rearmost == 25` and the checker is not leaving the bar, and the multiplier in `awardRound`. It also covers `hitChecker`, where the local stays named `bar` because it now really is the bar. `findLeadingPoint` keeps its name, since it does find that rearmost position. I still need to check whether anything else in the project calls the old names. These are private, so probably nothing outside does.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. It should check that a hit checker lands on 25 or 0 depending on the owner. It should check that a player with a checker on the bar gets only entering moves. It should check that a bear-off with a die larger than needed is accepted or refused just as before. Finally, it should check that the round multiplier is 2 when the loser's off pile is empty and 1 otherwise, and 1 when `lastPoint` is 0.